Two profile behaviours go untested, and at least one is likely wrong in the app. In the subject picker, picking one top-level class and then switching to another should list the second-level classes of the class finally chosen, not the first. On the Mine tab, a user's answerer role can change while the main screen stays alive. When the screen comes back to the front, the "学能教育" education row and the download row should match the current role: education shown only for answerers, download shown only for non-answerers. Both need to hold and be pinned by the profile tests.

The subject-selection test checks only the second top-level RadioButton before tapping tv_confirm, then picks the first child of class_flowLayout2. That passes whether the second level is built from the checked class or from some earlier selection, so it proves nothing about switching. I'll check child 0 first, then child 1, and only then confirm. After that I'll assert that class_flowLayout2's child count equals server.store.seed.classes[1].data.size. A list that is empty, or built from the first class, then fails, unless both seed classes happen to have the same number of children. That caveat is worth keeping in mind when reading a pass.

In academicEducationOpensFromMineForAnAnswerer, the screen is opened through start, and the test gets no controller back, so it cannot drive the lifecycle. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller so I can call pause().resume(). A small local helper will save the answerer flag through PreferencesUtil.saveIsAnswer, cycle pause and resume, then settle. Going to false should give ll_education_layout GONE and ll_download_layout VISIBLE, and going back to true should reverse both. The Mine tab probably sets these rows only once, when it is built, so I expect this to fail until the visibility is refreshed on resume. Where that refresh belongs in the fragment still needs a look. The later checks must still hold after the round trip: the "学能教育" label and navigation to AcademicEducationActivity.

Pause and resume is the right trigger rather than recreating the activity, because the point is that the same live screen follows the role. Recreation would hide a stale view. The neighbouring quiz test takes the same stance: the quiz keeps its page and answer across a pause and resume.